The click listener and several adapters look up list items by position through app.collections.CollectionUtils, which takes the index first and the list second. That is the reverse of the standard Kotlin helper. Callers should use the standard kotlin.collections.CollectionsKt helpers so the project can drop its own copy of these utilities. The lookup and null-handling behaviour must not change.

Both branches of CellClickListener's onClick fetch the label at the holder's getBindingAdapterPosition() from adapter.items via CollectionUtils.getOrNull(index, list). If the result is null, nothing is invoked. Otherwise onItemClick gets the string. The lookup happens at click time, not at bind time. To move to CollectionsKt I change the import and swap the argument order to getOrNull(list, index). The standard getOrNull also returns null for an out-of-range index, so a stale or NO_POSITION (-1) position still yields null and no click is reported. That is worth confirming against the old helper.

The same swap applies to the getOrNull calls in LabelAdapter, DiscountPropertyAdapter, DiscountClickListener, DiscountAdapter and DiscountGroupAdapter, and LayoutAction's toList, single and joinTo/joinToString also move to CollectionsKt. In the join calls the trailing bitmask argument goes away and the defaults are written out explicitly. After that the old class can probably go, but I still need to search for remaining callers. A test should click a holder whose position is -1 or past the end and check that onItemClick is not called.